The product comparators route their final comparison through a project-local helper, support.Comparisons, when the Kotlin standard library already offers the same null-aware comparison. We want every product comparator to use the standard library's comparison so the helper can be retired, with sort order kept exactly the same.

CaseInsensitiveNameComparator lowercases both product names with the LocaleManager locale and hands the two keys to Comparisons.compare from the support package. The reversed variant swaps the arguments, and the relevance, redemption-count and price comparators pass their values through the same helper. The target is ComparisonsKt.compareValues from kotlin.comparisons, which the code already sits close to through its use of Intrinsics and StringsKt. I switch the import and the single call in this file and make the same swap in the five sibling comparators. Removing the helper class itself probably comes later, once no caller is left, and that still needs a check.

The main risk is a change in semantics. compareValues puts null first and otherwise delegates to compareTo. I need to confirm that the old helper behaved the same way, especially for null names or relevance values. A test should check that ascending name order ignores case and follows the locale, that the reversed comparator gives exactly the opposite order, and that equal keys return 0.